Several screens and models in the orchard app read color resources through a utility entry point from the blankj utilcode package called `d_2.a(...)`. The name says nothing about what it does. In this fragment it also shares its simple name with the pager title type from the magic indicator package, so the two are easy to confuse. I want every one of these color lookups to go through the library's plainly named color getter, so readers can see at once that a color is being resolved. The tab colors, indicator colors and other colors must look exactly as they do today.

In the notice fragment there are two navigator adapters, and both set up their tab titles and the line indicator in the same way. Each title view gets a normal color of `R.color.color_6077D2` and a selected color of `R.color.color_F65D02`. Each indicator gets `R.color.indicator_line_color`. All three values are resolved with `d_2.a(...)`, imported from `com.blankj.utilcode.util`. The adapter's `c` method returns `net.lucode.hackware.magicindicator.buildins.commonnavigator.a.d_2`. That type has to be written out in full because the simple name `d_2` is already taken by the utilcode import. So one short name refers to two unrelated things in the same method, which makes the code harder to read than it needs to be.

The fix is to use `ColorUtils.getColor(int)` from the same utilcode package. It is the library's readable way to turn a color resource id into an int. I am choosing it over keeping `d_2.a` under an alias or a local wrapper method, because a wrapper would add one more indirection for every reader. The library call also already says what it does. In this file the import changes, and all six call sites switch over. Each adapter has three: normal color, selected color and indicator color. The fully qualified return type of `c` stays as it is. Nothing else in the adapters changes: text sizes, titles, line width, line height and click handling all stay the same.

The same helper is used in other places, and they should move together so the old name does not survive anywhere. That covers `OrchardLeftFragment`, `OrchardFragment`, `HpLeftPopup`, `ShareModel`, `OrchardDeviceListModel`, the span builder in `OrchardDeviceListFragment`, and `SaleProviders`. Some of these already use fully qualified calls, and those just get the new class name. Others import `d_2` and need the import replaced. After the sweep I will search the project for any remaining `utilcode.util.d_2` references, since a missed one would either fail to compile or leave the two names mixed.

One case needs more care. `SaleProviders.provideMargin()` and `provideColumns()` pass raw numeric resource ids to the color getter. Their names suggest a margin and a column count rather than colors. I am keeping their behavior identical here, but which resource types those ids point to still needs a separate look. The same goes for the raw ids passed in `OrchardFragment` and `ShareModel`: they stay as they are, and only the method that resolves them changes.

For verification, a check should confirm that the notice tabs show the same normal and selected colors and the same indicator color in both adapter variants. It should also confirm that the QR bitmaps produced by the models still use the same foreground color. A check that no utilcode `d_2` reference is left would keep the old name from coming back.